The red packet screen in chat does not move any money: its send button just returns OK and closes, and the gift request carries a value of "0". Sending a red packet should take the chosen amount from the sender's balance and credit the recipient, and the tests should verify those balances.

In MoneyTest, as in RentTest, DynamicsTest and ChatTest, each balance assertion calls "/mz/recharge/getBalance" with a hand-built memberId JSON and digs out data.balance inline. OrderTest already has a small balance(String) helper that does exactly this, but only for itself. The hongbao test in ChatTest is about to need several balance checks: the sender before and after, and the recipient. Rather than copy the helper once more, I move OrderTest's version into AppCase as a protected method and use it everywhere. MoneyTest's expected values of 500 and 420 stay as they are; only the lookup gets shorter.

The real fix is in HongbaoFragment. Its click handler should call submit() instead of finishing at once, and giftValue should send price rather than "0". Submitting is probably asynchronous, so the test must wait for isFinishing instead of asserting it straight away. The test should pin down three things. Pressing send with no amount chosen shows "请选择红包金额", keeps the screen open and leaves member 2007 at 100. Choosing hongbao_txt3 and sending finishes the screen with RESULT_OK. After that, 2007 holds 34 and 2008 holds 66.